On the match guessing (plate) screen, the "my guesses" list sometimes goes empty. This happens when the user taps support-left, support-right or cancel and then backs out of the confirmation dialog. It also happens when a pull-to-refresh fails. When the plate request fails, or the server answers with a non-success status, the refresh spinner keeps spinning forever and nothing tells the user why.

The wanted behaviour is that the user's guesses stay listed until fresh data arrives. A failed or refused reload should stop the spinner and show a toast: the network-error message, or the server's own message. Odds should always display with a dot decimal, whatever the device locale.

In GuessMatchActivity, matchGuessList is cleared up front in several places. The refresh listener clears it, and so do the tv_guess_left, tv_guess_right and tv_cancel click branches, each before anything has been confirmed or fetched. The tv_cancel branch only opens a confirmation dialog, and the left/right branches may open one too. If the user dismisses that dialog, the list is already empty, yet no reload follows to fill it. A refresh that fails leaves the list empty as well. The adapter shows whatever is in that list, so the user's existing guesses vanish even though nothing changed on the server.

The fix is to clear the list only at the point where it is refilled: in the success branch, just before addAll(JsonPaser.parseMyMatchGuess(array)). The list is then replaced atomically when new guesses arrive and left untouched otherwise. Clearing in the dialog's confirm path would also work for the dialogs. However, it would leave the refresh path fragile, and it would duplicate the clear across every caller, so the response handler is the better single place. The clear has to come before addAll, or the guesses would be doubled on each successful reload.

The plate request's callback has an empty onError, and the status switch's default branch only breaks. Only the success branch calls sr_layout.setRefreshing(false), so any failure leaves the SwipeRefreshLayout spinning. I'll stop the spinner in both places. onError will also toast "请求异常,请检查网络设置". The default branch will toast jsonObject.optString("message"), so a refusal such as a maintenance notice reaches the user. The JSONException catch probably deserves the same treatment, but that branch still needs a look.

The odds are formatted with String.format("%.2f", …), which uses the default locale. In a locale with decimal commas, such as German, that produces "1,85". I'll pass Locale.US here. The adapter code that formats odds and then feeds the string back into Double.parseDouble to choose colours needs the same change. There, a comma string breaks the comparison, not just the display.

Tests should pin down three things. First, cancelling the cancel dialog keeps the guess row, for example "第1次竞猜", in lv_myguess_data. Second, a pull-down against an unreachable server stops the spinner, shows the network toast and keeps the row count unchanged. Third, a status 500 with a message stops the spinner and toasts that message. A German-locale test of the adapter's odds colours covers the locale part.